Almost every list adapter in the app repeats the same onCreateViewHolder boilerplate: inflate one row layout into an anonymous RecyclerView.ViewHolder. Row creation should be written once and shared, so each adapter only states which layout it uses and the copies stop drifting.

ChapterAdapter extends RecyclerView.Adapter directly, not BaseRecyclerAdapter. So it cannot just pass a layout to a base constructor the way MyCommentAdapter, SearchAdapter, RecordAdapter and the other BaseRecyclerAdapter subclasses will. Its onCreateViewHolder inflates R.layout.item_text with LayoutInflater.from(mContext) and parent, attachToRoot false, into an empty anonymous ViewHolder. FreePaperAdapter does the same with item_chip.

I plan to give BaseRecyclerAdapter a constructor that takes the row layout and a default onCreateViewHolder. The inflation itself goes into a public static holder(context, parent, layout), which standalone adapters like this one can call. Moving ChapterAdapter onto the base class would be a bigger change, since it keeps its own data handling, so I keep its hierarchy and only delegate. The LayoutInflater import goes, and the BaseRecyclerAdapter import comes in. A test should check that the holder's itemView comes from item_text and is not attached to parent.